The ad SDK's public names for the loader and its listener are generic and numbered (AdLoader2 for the mediation entry point, AdListener2 for the request callback, and a separate numbered loader for per-network loading). Callers can't tell from the names which class does mediation and which listener belongs to a request. We want these renamed to descriptive names across the SDK and its callers, including AdManager2, InterstitialAdActivity, Config and AdFlowManager, with no change in behavior. Callers then read clearly and the numbered names stop spreading. Callers must use MediationLoader and AdRequestListener.

Right now AdManager2 holds a shared AdListener2 in its listener field, built in initListener from the constructor. It passes that listener to AdLoader2.load for interstitials with ad type 2. The native load (type 3) and the banner load (type 1) each pass an anonymous AdListener2. The class Javadoc and two inline comments also name AdLoader2, one about initListener running before load and one about isReady reading what onReady stored by the time load returns. The rename is purely nominal: the entry point becomes MediationLoader and the callback interface becomes AdRequestListener. The onReady(AdDisplayer) signature, the Config.Builder calls and the ad type numbers stay as they are.

I'm renaming in place rather than keeping the old names as deprecated aliases. A subclass or wrapper named AdListener2 would let anonymous classes keep compiling, but it would leave two types for one role. Config's setListener/getListener and AdFlowManager's constructor all take or return the listener type, so the ambiguity would just move around. Everything is in one codebase, so a clean rename is the simpler route. The comments in AdManager2 get updated too, so the explanation of timing still names the right class. In AdFlowManager the per-network loader variable moves from AdLoader3 to NetworkAdLoader in the same pass. InterstitialAdActivity swaps its imports and its 730001 banner load. Other files that still import the old names probably exist and still need a look, because any leftover reference will fail to compile.

No logic changes, so the compiler is the main check. Beyond that, a test should pin down that an interstitial load still calls the current callback through the shared listener. It should also confirm that isReady still sees an ad stored by onReady during MediationLoader.load. Finally, banner loads should still attach the displayer to the given container.